The BitmapLoader contract and its implementations return an opaque type, wv0, for every artwork load: decodeBitmap, loadBitmap and loadBitmapFromMetadata. Callers and tests cannot tell what that value is or how to wait on it. They have to treat the type as a black box, and test doubles must build instances of it. The loaders should instead hand back a standard future of an android Bitmap. This makes the asynchronous result explicit, usable with ordinary future utilities, and easy to fake in tests. The single-entry caching behaviour must stay exactly as it is.

Right now BitmapLoader declares three methods that each return wv0, and MediaSessionBridge implements it with a one-entry cache held in `secondary` as an `nb`. decodeBitmap compares the cached byte key with Arrays.equals. loadBitmap compares the cached Uri with equals. loadBitmapFromMetadata checks the artworkUri first and then the artworkData bytes. On a hit, each method casts `nb.j` back to wv0 and returns it. On a miss, it asks the primary loader and replaces the slot. The value type means nothing to a reader. It is probably just a future of a bitmap, and that is what callers actually need.

I'm switching the return type to ListenableFuture<Bitmap> in the interface, in the bridge's three overrides, and in their local variables and casts. I'm choosing this over wrapping or keeping wv0 behind an adapter. A Guava future is already something the surrounding code base can import, and the change leaves the cache logic untouched: the slot stores whatever the delegate returned and casts it back. The cast from `nb.j` becomes an unchecked generic cast. That is acceptable because only the bridge writes that slot, and always with a delegate result. Any other implementers or callers of BitmapLoader will break at compile time, and I still need to check them. Nearby, BasePlayer's buffered-percentage math swaps gg.P for LongMath.saturatedMultiply. The overflow check against Long.MAX_VALUE and MIN_VALUE stays the same, so the comment just gets renamed.

The test's Loader fake has to return the new type. SettableFuture.create() is the simplest distinct instance per call, because the test compares identity, not completion. The fake keeps returning null when the metadata has neither a key URI nor bytes. That null path is interesting: with both keys absent, the bridge falls through to the delegate, and the result is null rather than a cached entry. The test asserts that.

The test should keep pinning down the eviction semantics. A repeated decode of equal bytes returns the same future. A Uri load evicts it, so decoding the same bytes again makes a fresh call. Metadata matches on URI even when the bytes differ. Metadata with Uri.EMPTY still matches on bytes. The delegate call counts of 3 and then 5 must stay unchanged. Those counts prove the cache still saves exactly the same loads after the type change.